The LiveData helpers in `requestLayout` (`map` and `switchMap`), and callers such as `VerifyActivity` and `PickupManager`, subscribe through the in-project `removeDetachedView` callback type. They should use the standard AndroidX lifecycle observer type instead, so this code matches the `LiveData` it already works with and stays readable and consistent.

Today `map` and `switchMap` build a `removeOnChildAttachStateChangeListener` result. They register anonymous `removeDetachedView` callbacks on the source, and in `switchMap` also on each inner `currentSource`. Each callback's `onChanged` either sets the mapped value, forwards the inner value, or, in `switchMap`'s source callback, registers a callback on the new inner source. The class already imports `androidx.lifecycle.LiveData`, so the callback interface is the odd one out. I want `androidx.lifecycle.Observer` here, matching what the same move does in `VerifyActivity` and in the `PickupManager` listener fields. The `onChanged` bodies stay as they are, so the null-mapper case in `switchMap` still leaves the result with its last value. The generic parameters also carry over: `Observer<X>` for the source and `Observer<Y>` for the inner source.

This only compiles if `addSource` on `removeOnChildAttachStateChangeListener` accepts an `Observer`. That class probably changes too and needs a look, as does any remaining use of `removeDetachedView`. A test should check that `map` emits `mapper.apply(x)`. It should also check that `switchMap` forwards values from the current inner source and keeps the last value when the mapper returns null.